While a list is being laid out, the favourites heart in the movie lists can crash the app or show the wrong item's state. The adapters should decide the heart from the item actually being bound. This fix should apply to every list adapter that shows the heart, so the crash stops everywhere.

In FavoriteMovieAdapter's bind, the heart visibility comes from favoriteStore.isFavourite on movies.get(holder.getAdapterPosition()). During a layout pass, getAdapterPosition() can differ from the position being bound. It can also be NO_POSITION (-1), and then the list get throws. Bind already receives position, and that is the index the rest of the bind uses, so I key the lookup on position instead. I keep the per-bind store lookup as it is. I'm only fixing which item it reads, not caching favourite state.

The same pattern appears in the other adapters: MovieAdapter, MovieAdapter2, MovieAdapter3, CategoryAdapter2, the SubCategoryAdapters, FavMovieSubCatAdapter, MovieListAdapter2 and SeriesAdapter. Each gets the same swap to its bind index, and any comment that warns about -1 gets updated. While I'm here, I reword the lastQueryLength comment to say that every search runs over the full list. A test should bind while updates are pending and check that there is no crash and that the heart matches the bound item.